The config-line parsing in ConnectionList is harder to read than it needs to be. addLine keeps a throwaway local, and parseLine tracks the position of the opening brace in a variable named cmd, which misdescribes it. The names should say what they hold, with no change in behaviour, so the parsing is easier to follow and maintain.

At present addLine stores the result of parseLine in a local entryIn and then passes it to addConnection. The local adds nothing, so I pass the parsed value straight through. In parseLine, the line has its trailing semicolon stripped. Then str.indexOf("{") gives where the JSON object starts, and the substring from there goes to gson.fromJson as a ConnectionConfig. That index is named cmd, which suggests a command rather than an offset. I rename it jsonStart. I keep everything else as it is: the semicolon regex, the substring call, and the later step that takes the name from the text before "=".

This is a pure readability cleanup, so nothing else in this method has to change. A line without "{" behaves the same as before, because indexOf still returns -1 and substring then fails. A test should check that a line like "var in1 = {...};" still parses to a connection named in1, and that semicolons inside values survive.